The province-selection handler in RegisterItemClickListener writes android.widget.TextView and app.AppIds.ac_kota out in full inline, unlike the rest of the file. The code should read cleanly and match the project's import style, with no change to what happens when a province is picked.

When a province is chosen, the listener sets selectedKotaId to 0, clears the ac_kota field through findCachedView, and asks the presenter to load cities for selectedProvinsiId. The cast and the id are written out fully qualified, probably left over from an earlier edit. Since the file already imports android.widget classes, the plain fix is to import TextView and AppIds and use the short names. I'm choosing that over keeping the qualified names or adding a helper, because it only touches readability.

The ordering stays the same: reset the id, clear the text, load cities. Cities still load even when nothing matched. Other files in this sweep drop imports that are no longer used, so I should confirm that TextView and AppIds are used here and don't clash with other names. A test should check that picking a province empties ac_kota, resets selectedKotaId to 0, and calls loadCities with the new province id.